In SequenceOps, two helpers are misnamed. The method called `filter` actually wraps the sequence in a TransformingSequence. The one called `filterNot` maps elements and drops nulls. Callers reading or calling them get the wrong idea of what they do. Each should be named for the behaviour it really has.

Right now `filter` checks that the receiver and the function are non-null via `getClass()`, then builds a `TransformingSequence` from them. That is a map, not a filter. `filterNot` null-checks its function and delegates to `SequencesKt.mapNotNull`, casting the result to `FilteringSequence`, and the comment itself says transformed nulls are dropped. Both names contradict the bodies. The parameter names `predicate` and `$this$filter`/`$this$filterNot` add to the confusion. I'll rename the methods to `map` and `mapNotNull` and rename the parameters to `transform` and matching receiver names. The bodies and return types stay as they are, so behaviour doesn't change.

I'm choosing to rename rather than rewrite the bodies into real filters, because the bodies are consistent with what they do. Callers of the old names probably need updating across the project, and that still needs a look. A test should pin down that `map` yields the transformed elements, and that `mapNotNull` drops elements whose transform returns null.